The gallery screen's share flow is out of step with the rest of the app's ad handling. It imports AdManager from a package the other screens no longer use, calls the interstitial and request builder through short unclear method names, and reads a shown-ad counter named differently from the one the other editors use. The gallery should compile against the shared ad state and behave like the other screens: at most one ad before sharing, under the same timing rule.

Right now, sharing from the gallery first attaches a listener to MainActivity.interstitialAd. Its a() callback increments MainActivity.adCount, restarts adTimer, builds a new AdRequest with the device id via .b(...), loads it through interstitialAd.a(request), and then calls shareImage(position). The code then decides whether an ad is due: either adTimerDone is false and adCount is 0, or adTimerDone is true and adCount is above 0. The other screens are being moved to one counter, adShownCount. They also use setAdListener, addTestDevice, build and loadAd, and import AdManager from the ads package. The gallery still uses the old counter name, the old import and the single-letter calls, so it probably no longer builds against MainActivity and AdManager once those change. It would also count ads in a separate field.

I'll switch the import to the ads package, rename the counter to adShownCount in both the listener and the condition, and replace the listener, builder and load calls with their named forms. I won't touch the remaining interstitialAd.a() readiness check or the listener's a() override, because the other screens keep those too and their meaning is unclear. The condition keeps its && over || precedence, and the listener is still registered before the check runs.

A test should show that closing the ad raises adShownCount by one, restarts the timer, requests a new ad, and shares the tapped position. It should also cover all four combinations of adTimerDone and a zero or non-zero count.